The Game class stores its mode in a public field named `mode`. Its toString already prints it as "field", and the serializer metadata should refer to the same name. Rename the public field to `field` so the stored name, the string output and the serialized name all match, and update callers.

Right now Game keeps one public GameMode field called `mode`. equals compares it by reference with ==, hashCode delegates to it, and toString prints "Game(field=" followed by the mode. The doc comment on childSerializers says its single entry belongs to `mode`. So the printed label already says "field" while the member does not, and the serializer's notion of the property name probably expects "field" too. I'll rename the member to `field` and point the childSerializers comment at it. I won't change toString's output, because it is already correct. Keeping the name everywhere avoids leaving two spellings for one property.

The behaviour of equals (reference comparison) and hashCode stays exactly the same. hashCode still throws if the field is null, as it did before. Because the field is public, every outside access to `game.mode` has to be renamed to `game.field`. The serializer and companion code probably need a look as well. A test should pin down that toString prints "Game(field=...)", and that two Games holding the same mode instance are equal with equal hash codes.